The setup routine in GameController that builds the player setup screen, and the code that turns a player's attachment record into a description, are hard to read. Each object is copied into a row of throwaway locals such as screenRef, setupScreen2, cars1, table1, hud1, playerArray and attachment2, and the code then works through those copies. To see what gets configured, a reader has to trace every alias back to its source. Please tidy these spots so they use the real fields and variables directly. Behaviour must not change: same screen setup, same text output.

Today the setup routine creates one PlayerSetupScreen and then fans it out into two more names, screenRef and setupScreen2. It does the same for this.cars, this.board and this.slotTable, each of which is copied twice, through cars then cars1, hud then hud1, and table then table1. The local sprites array also gets a copy, sprites1. Every later write except the first, setupScreen.cardView, goes through these copies, and the final pushModeLater call uses screenRef. All of them point at the same objects, so nothing is gained and a reader has to keep a mental alias table.

The attachment-description code has the same problem on a smaller scale. It copies this.cars into playerArray and attachment into attachment2. The code then reads kind, posX, posY, extra and value through attachment2. The copies are plain reference assignments, so the setup screen gets the same configuration and the description text is the same either way.

My plan is to delete the alias locals and name the originals directly. I will use setupScreen for the screen, this.board, this.cars and this.slotTable for the fields, sprites for the local array, and attachment for the record. I considered keeping one short local per object, for example a single table for this.slotTable. I prefer the field access because it shows at each write that GameController's own slot table is being reset to -1. That fact matters when reading how setupScreen.data and the table relate. The field reads cost nothing extra in practice.

There is one subtle point I need to confirm. The aliases capture field values at the moment they are copied. Replacing them with direct field reads only stays equivalent if nothing in between reassigns this.cars, this.board or this.slotTable. In the setup routine, the calls in that stretch are setupScreen.loadLayout(), hint.setFromBytes and the page lookup. I should check that loadLayout cannot reach back into the controller and replace those fields. In the description code, I need to check that appendLabel, formatMoney, the LazyString methods and the page lookups do not touch this.cars or attachment. If one of them did, the old code would have kept the earlier array and the new code would not. I expect none of them do, but I'll verify before committing.

The same alias clean-up appears in other classes touched alongside this one. In RaceScreen, a CarouselPanel alias is used over CareerSelectScreen and SlotListPanel, and a GameCore core local sits in onActivate. Player3's save loop writes through byteArrayOutputStream and entry, which I will replace with stream and attachment, keeping the five writeInt calls in the same order. CardSelectMenu has cardsCopy and hintText. ListMenuScreen has a long chain of temporaries, and I'll rename its items4 field to helpPages there. SelectionScreen has a title alias. All of these are the same kind of edit and should go together for consistency.

For testing, there is no new behaviour to pin down, so the aim is regression coverage. Open the setup screen, then check that step is 0 and phase is 2, that cursor is 2, that cardCount is 4 and that only menuItems[0] is selected. Also check that the slots and cardIcons match the cars and sprites, and that both value arrays of slotTable hold -1 in all four entries. For the descriptions, a test should render each attachment kind, including the extra != 0 branches and the case 4 pegs check. It should compare the strings with those produced before the change. A round-trip through Player3's save and load would confirm the serialization order is unchanged.